The reader's satellite-menu listener implements an interface called `SatelliteMenu.b_2`, whose callbacks are named `a()` and `b()`. These names give no hint of when each one fires. The listener should use the menu library's descriptive open/closed names, so anyone reading it can see which event shows or hides the menu shadow.

Right now `SatelliteMenuListener` implements `SatelliteMenu.b_2`. It hides `activity.menuShadow` in `a()` and shows it in `b()`. The class comment exists only to explain which letter means which event. The menu library now exposes `MenuStateChangeListener` with `onMenuClosed()` and `onMenuOpened()`, so the listener should move to those. The shadow behaviour stays the same: GONE on close, VISIBLE on open. I also rewrite the comment in terms of the real callback names.

I could keep the letter names and just add more comments. That would leave callers tied to names the library no longer offers, so that isn't worth it. `BookReadActivity` declares its `menuStateListener` field as `SatelliteMenu.b_2`, so that type has to change along with the other menu renames. Those include `MenuItemClickListener` and the item and addItems calls. A test should open and close the menu and check that the shadow's visibility follows each state.